When the group list page in GroupListActivity slides in, it starts far too high and the motion is wrong. The entrance should start exactly one screen's usable height above its resting spot, meaning the space below the status bar and action bar, and slide down smoothly over one second.

In GroupListActivity, height is computed as deviceHeight minus actionbarHeight minus statusBarHeight, which is a pixel count. The TranslateAnimation passes -height as the fromY value with Animation.RELATIVE_TO_SELF, so Android treats it as a fraction of mPage's own height. A pixel count used as a multiplier makes mPage start height view-heights, 1680 in the example, above the screen. The 1000 ms duration is then spent crossing that huge distance, so for nearly all of the second the page is off-screen and then appears all at once.

The fix is to give fromY the type Animation.ABSOLUTE, so -height means pixels. The X values and toY stay RELATIVE_TO_SELF at 0, which is fine because zero is zero in any mode. I am not turning height into a fraction of mPage's height instead. That would depend on mPage being measured first. I also update the comment to say it starts height pixels above. A check should confirm the page starts just above the visible area and reaches its place at the end of the animation.